The trophy key's save and its reconcile run in their own coroutine class. Every other background job of this kind lives in the shared refresh coroutine, dispatched by a kind number. The reconcile dialog's button action and the reconcile test therefore build a second class that does the same job in a different place. I want the save and the reconcile to be kinds 8 and 9 of the shared refresh coroutine, so callers build one class. The dialog must behave exactly as it does now after a successful save, a failed save, a successful reconcile and a failed reconcile.

Today `RefreshCoroutine` dispatches on `type` through kinds 0 to 7 and 10 onward. Where 8 and 9 would sit, it only has a comment pointing to `TrophyKeyCoroutine`, the class ActionRunner2 builds. ActionRunner2 calls that class with two shapes: `(sessionViewModel, bytes, null, 8)` for the save and `(sessionViewModel, null, 9)` for the reconcile. `TrophyReconcileTest` uses the second shape. The logic is split across two classes for no reason the callers care about.

I'll add two secondary constructors to `RefreshCoroutine` that take exactly those argument lists and ignore the continuation. The Java call sites then only swap the class name. The alternative is to have ActionRunner2 call the primary `(type, receiver, payload)` constructor directly. That would push the slot layout into Java, and the layout is not uniform: kind 8 puts the view model in `receiver` and the bytes in `payload`, while kind 9 leaves `receiver` null and puts the view model in `payload`. Keeping that mapping inside the constructors keeps it in one place.

For kind 8, `saveKey` gets the bytes and the array is zeroed afterwards whether the save worked or not. On success the status becomes Stored and the step ConfirmReconcile. On failure the old status stays, the step becomes Closed, and `saveError` carries "Trophy key could not be saved". Both paths clear `input`, `inputValid` and `saving`. For kind 9, the reconcile runs through `WorkRunner.shared` with `updateReconcileProgress` as the progress callback. Either outcome moves to ReconcileComplete and clears `currentGame`, and only one state update runs. On success, both done and total are set from the summary's game count. On failure, the error message is used, or a fixed fallback when the message is null. `runCatching` also catches cancellation, so a cancelled reconcile lands in `reconcileError` instead of propagating. That deserves its own look later. This change keeps the behaviour as it is.

Other things have to line up too. The helper file needs the aliases and extensions the body relies on: `TrophyKeyViewModel`, `ReconcileStep`, `keyStore`, `catalogue`, the `copy` that maps `step` to `dialog` and `saveError` to `message`, and the summary counts. ActionRunner2 and the test switch to the new class, and the old class is probably deleted. That deletion needs checking for any remaining references. A test should pin down several things. For a save, check the zeroed bytes and both save outcomes. For a reconcile, check the final ReconcileComplete step and the count mapping (reconciled, skipped and failed go into reconcileSucceeded, Skipped and Failed), plus the error path's message.